Several item-click handlers still cast the result of the adapter's getItem(position) to the row type, e.g. as PageYxhsDoctorVo?. Those casts add noise and can hide a wrong type argument. Clean them up so the handlers read the typed item directly, with the same null handling.

In the doctor list, the click listener takes healthServiceDoctorAdapter!!.getItem(position), casts it to PageYxhsDoctorVo?, and returns from the listener if it is null. It then uses item.id, trimmed to empty, as the chat account. The same cast appears in the food, food search, health plan and ECG detail screens. The cast probably exists because the adapters were once seen as raw or loosely typed. If each adapter is declared with its row type, getItem already returns the nullable element type, and the cast is redundant.

I drop the cast and keep the elvis return, so a null item still exits early. I don't use !!, because that would change behaviour. The other screens keep their ?. chains and explicit null checks. I still need to confirm each adapter's type parameter matches the old cast target. A test should check that tapping a row passes the right id along, and that a null item is skipped without a crash.